On the real-name authentication screen, the Next button can turn on before the captured ID card photo has finished saving. Tapping it quickly can send the face-authentication step an empty path or the file from a previous capture. The saved file is also never properly closed. If the user corrects the recognised name or ID number, those edits are dropped and the original recognised values are sent instead. A failed recognition gives no feedback at all. Next should only enable once the current photo is actually on disk. The values the user sees should be the ones passed on, and failures should prompt a retake.

Right now, when a capture comes back, the handler decodes the Base64 image into mBitmap. It then starts a coroutine on Dispatchers.IO to write a PNG under the idcard cache folder, and assigns mIdCardPath at the end of that background block. The main-thread code does not wait for it. It immediately marks ll_choose as "已拍摄" and calls setNextEnable. That check only looks at mBitmap and the two fields, so btn_agree can be enabled while the file is still being written. During that window mIdCardPath holds whatever it held before: null on the first capture, or the previous capture's file on a retake. The second save site, further down, has the same shape.

There are three smaller problems alongside the race. The FileOutputStream is opened and never closed, so the PNG may not be fully flushed when the next screen reads it. The path is also written from the IO thread while the click handler reads it on the main thread. The click handler passes mName and mIdCard as the "name" and "idCard" extras. But setNextEnable deliberately reads ll_name and ll_idcard, per its own comment, so manual corrections count for enabling the button. Those corrections are then ignored when navigating. Finally, the catch block around decoding is empty, so a bad image fails silently.

I could save synchronously on the main thread, but PNG compression at quality 100 is slow enough to stall the UI. I could keep a Job and join it in the click handler, but then the button looks ready when it is not. I prefer to make readiness explicit. I will clear mIdCardPath to null before launching the save. After writing, I switch to Dispatchers.Main to assign the path and call setNextEnable again. setNextEnable will also require mIdCardPath != null. The early setNextEnable call stays, and it now correctly leaves the button off until the second call. Wrapping the stream in use closes it before the path is published. I apply the same withContext and use treatment at the second site. I still need to look at whether that path also needs the path cleared beforehand, so a retake there cannot briefly reuse the old file.

For navigation, I will read ll_name.getContent() and ll_idcard.getContent() directly. That way, what enables the button and what gets sent are the same values. In the catch block, I will show "识别失败,请重新拍摄" so the user knows to retake.

On edge cases: if the write throws inside the IO coroutine, that exception is not caught by the surrounding try/catch, because it is thrown inside the launched coroutine. The path then stays null and Next stays disabled, which is acceptable but gives no message. If two captures happen back to back, the later coroutine's main-thread assignment wins. It probably matches the latest bitmap in the usual case, though not strictly guaranteed. Because the assignment runs in withContext(Dispatchers.Main), I also need to confirm that the enclosing scope is cancelled with the activity, so it does not touch views after destroy.

A test should check several things. After a capture, btn_agree stays disabled until the file exists, and the path handed to "/app/faceAuthentication" points to the new, fully written PNG. Editing the name or ID field changes the extras that are sent. A corrupt image shows the retake toast and leaves Next disabled.